The protocol dialog's view binding looks up its child views by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, which can crash the login protocol dialog at inflation. The lookups should stay correct across resource changes and say clearly which view they mean.

Right now createBinding in ProtocolDialog inflates dialog_login_protocol_layout and then finds actionLayout, actionTxt and protocolTxt with raw integer literals such as 2131361890. Each literal appears twice, once assigned to `id` and once passed to findChildViewById. Those values are only valid for one particular build of the resource table. Any layout or resource addition can shift them, and then the lookup returns null or the wrong view. Nothing in the source shows which view a number is supposed to be. The duplication also means the two copies can drift apart, and then the exception reports a different id than the one actually looked up.

My plan is to use R.id.action_layout, R.id.action_txt and R.id.protocol_txt, assign each to `id`, and pass `id` itself to findChildViewById. That keeps the comment's promise that `id` always holds the view being looked up, so the exception on the missing-view path stays accurate.

Those R.id names still need checking against the layout XML. A test should inflate the dialog and confirm the binding builds with all three views present.